The hourglass view on the print-progress screen is driven through calls whose names say nothing: n() to stop it, v() to start it, and a listener type c_2 with callbacks a() and b(). Anyone reading the screen has to lean on comments to learn that b() means "one run finished" and starts the next spin. I want the hourglass's start, stop and state-listener calls to have names that say what they do, so the print screen reads on its own. The animation loop, the teardown and the timing must behave exactly as they do now.

Today the print-progress screen runs its hourglass through a handful of short calls. Entering the preparing state calls hgLV.v(). Switching to transferring, finishing over Bluetooth or serial, the direct finish path and onDestroy all call hgLV.n(). In initView the screen registers an anonymous HourglassView.c_2 whose a() is empty and whose b() checks animationAllowed and a non-null hgLV, spins the view 360 degrees about its centre over 500 ms, and calls v() again from onAnimationEnd. That forms the loop. The meaning of each name is unclear from the name itself, and the comments ("Calls n() on the hourglass…", "Each b() callback…") exist mainly to translate them.

The need is purely readability. Nothing about the animation is broken. The names simply don't say what the calls do. I'll rename them for what they do: v() becomes start(), n() becomes end(), the listener type becomes OnStateListener, and its callbacks become onStart() and onEnd(). From the way this screen uses them, b() is the callback that follows a finished run and a() is the one that pairs with starting. I'll confirm that against the view's own code before settling the names.

I could instead add readable wrapper methods on the view that delegate to the old ones and leave both sets in place. That keeps two vocabularies alive and invites new code to keep using the cryptic ones. I could also just improve the comments, but they already explain the calls, and that hasn't made the code read well. A straight rename is cleaner. Since the listener is an interface, both the interface and its implementations have to move together in any case.

This is a rename only, so behaviour must not shift. The animationAllowed flag and the null checks on hgLV inside onEnd and onAnimationEnd stay as they are. They still guard against callbacks that arrive after onDestroy has called end() and nulled the field. The order in showTransferring also stays the same: animationAllowed is cleared, then clearAnimation, then end(), then the view is hidden. The 2000 ms delayed close after the success text is untouched. I'll update the comments so they name end(), onEnd() and start() rather than the old names.

Beyond this screen, the HourglassView class has to rename its methods and its nested listener interface to match, or this file won't compile. I still need to search the project for every other caller of v(), n(), setStateListener, and for other implementers of c_2. Any that exist must be renamed in the same change. Any layouts or styles that reference the view by class name are unaffected, since the class itself keeps its name.

A test should pin down the loop semantics under the new names. After start(), the listener's onEnd() leads to a rotation and another start() while animationAllowed is true. Once animationAllowed is false, or hgLV has been nulled by onDestroy, no further start() follows. It should also check that each of the finish paths and onDestroy invokes end() exactly where n() used to be invoked. Compiling the whole project is itself the main check that no caller of the old names was missed.